The photo-sticker editor fragment, StickerFragment2, no longer fits the rest of the editor, so the editor cannot offer a photo-sticker tool. It still calls sticker, panel, base-fragment and activity methods, and uses layout and view ids, that do not match what the project uses now. The fragment needs to work again with the current editor. Its cutout, mask and blend panels, close and save buttons, opacity slider and result hand-off should behave as they did before. Only the names it depends on should change, so that opening this tool from the main editor works end to end.

StickerFragment2 holds one sticker inside a StickerView and has three tools: cutout (EraserPanel), mask (TabbedPanel) and blend (StickerEffectPanel). Each panel is built lazily the first time it is needed. The fragment gets its hosting layout from getRootLayout(), inflates LayoutIds.fragment_sticker, and looks up ResourceIds.close and ResourceIds.sticker_container. Leaving cutout calls applyEdit() or cancelEdit() on the current BitmapSticker. The opacity slider checks the sticker list with the project's own CollectionUtils.isEmpty. After saving, it passes the result to activity.updateBitmap() and then calls an overridden finishEditing() that defers to super.finishEditing().

The activity is gaining a photo-sticker entry, and this fragment's references have fallen behind the names the rest of the code uses. BitmapSticker now exposes confirmErase() and discardErase(). The panels take the fragment's getContentView(). The eraser panel toggles itself with setPanelsVisible(). The activity takes the result through setCurrentBitmap(). The layout this fragment should inflate is fragment_photo_sticker, and its ids are btn_close and layout_sticker_container. Other panels are being renamed in the same direction, for example FilterAdjustPanel's refreshPanel becoming onRefresh and its calls to StickerView's applyFilter becoming setStickerAdjust. So I want this fragment to use the current names rather than add old-name aliases back to BaseFragment, the panels or BitmapSticker. Aliases would leave two names for each operation and push the drift somewhere else.

finishEditing needs more care than a rename. BaseFragment probably has no finishEditing to override any more, so I drop the @Override and end with closeFragment() instead of calling super. I keep the method public and keep its order: onBackPressed() runs first, so an open panel is closed, and an open cutout has its pending edit applied, before the fragment itself goes away. The save path's runnable still calls finishEditing() after it hides the loading indicator and hands over the bitmap, so that flow stays the same. I'll check for any other callers.

For the opacity check I switch to com.lb.library.CollectionUtils and test size(...) > 0. I'm assuming that library's size treats null as zero, which would keep the old isEmpty guard. The cast to StickerItem at index 0 is unchanged. The click handler compares against btn_close, and I change both the lookup in onViewCreated and the comparison in onClick so they stay in step.

Other places need a look. onClick still calls cutoutTool.isModeLayoutShown(), so I need to confirm EraserPanel still has that getter next to setPanelsVisible. fragment_photo_sticker has to contain tool_panel, btn_close, save, sticker_view, preview_image and a FrameLayout with layout_sticker_container, or the early lookups will fail. There is also a duplicated SeekBar import I should tidy. And the activity has to open this fragment when the new tool is picked.

A test should open the photo-sticker tool from the editor and check that the layout inflates and that close leaves cutout mode without closing the fragment. It should check that leaving cutout while editing keeps the erase and that cancelling throws it away. The opacity slider should change the sticker's alpha only when a sticker is present. Finally, saving should hand the composed bitmap to the activity and close the fragment, while back with an open panel should close only that panel.